Fisher's exact test sometimes reports a two-tailed p above 1. This happens for balanced tables, where both one-sided tails include the observed table and each can exceed one half. A p-value must never exceed 1, so for these tables it should come out as exactly 1.

getFishersP computes two tails of the hypergeometric distribution for table[0][0]. The lower tail is the cumulative probability up to a, and the upper tail runs from a upward, since it is computed as the complement of a − 1. Both tails include the probability of the observed table itself, so they sum to more than 1. When a sits near the middle of the distribution, the smaller tail can still be above .5. The caller doubles this value into a two-tailed p, which then goes past 1.

The simplest fix that keeps the doubling convention is to cap the one-tailed result at 0.5. I could instead subtract the observed probability from one tail, or switch to the sum-of-less-likely-tables definition. Either would change the values for every table, not just repair the overflow. The -1 sentinel for untestable tables is probably returned before this point, so the cap should not touch it, but I'll confirm. I'll also update the javadoc to state the .5 bound. A test should take a centred table where both tails exceed .5 and check the result is exactly .5. It should also check that a lopsided table gives the same value as before.